When a Reader SDK caller asks for reader settings, the request ends up stuck. The main activity's intent parser never shows the card readers screen, so the request always falls back to the home screens. Even once that screen can show, nothing sends a success back to the caller when the user leaves it. What is wanted: the reader settings request opens the card readers settings above the home screens, and leaving those settings returns RESULT_OK to the caller. Without this, apps using the SDK cannot offer reader pairing.

Right now `ApiReaderSettingsController` marks a request only through `startReaderSettingsRequest(Activity, String)`. That method also starts the request on `apiRequestController`. The main activity now starts the request itself in `onCreate` from the sequence UUID. The intent parser only needs to flag that the request is a reader settings one, so I split off a no-argument `startReaderSettingsRequest()` that just sets the flag. The two-argument form calls it. The controller already has a cancel path that finishes with RESULT_CANCELED and an error extra. It has no success path at all.

I need a success path that fires when the user leaves the reader settings. A back-button hook on the card readers screen would miss the other ways out, such as a navigation reset or a tap to another section. So I hook the container's traversals instead. I add `returnOnLeavingReaderSettings(Traversal)`, which returns a `DispatchStep.Result`. It checks three things: a reader settings request is active, the origin history has `CardReadersCardScreen.INSTANCE` in it, and the destination history does not. When all hold, it clears the flag and finishes the request with RESULT_OK and an empty intent. It always returns `go()`, so navigation itself never changes.

Looking for the key anywhere in the history, not only at the top, matters. Pushing the pairing screen on top of card readers is not leaving, and it must not end the request. Clearing the flag first keeps a second traversal from finishing twice.

The dispatch step still has to be wired into the main activity's container; I still need to look at where that belongs. A test should pin down three things: the request opens on the card readers view, pairing does not finish it, and going back returns RESULT_OK to the caller.